The acquire loop in AcquireExecutor assumes that SelectorQuery.doQuery always returns a list of entity snapshots. When the query reports a persistence failure as a result value instead, it gets added as if it were data. A failed query should fail the attempt, so the retry and clear logic can run rather than quietly producing wrong results.

Inside the queryWithRetry callback, I build a SelectorQuery, init it on the connection, and pass the return value of doQuery straight into snapshots.addAll. doQuery now returns a plain Object that can be either a list of EntitySnapshot or a PersistenceError. So the current call is wrong in two ways. It either no longer compiles, or it treats an error result as data. The retry wrapper only acts when the callback throws. Its second argument, snapshots::clear, probably resets the partial results before the next attempt, so an error that is merely returned never reaches it.

The smallest fix stays inside the callback. I check the result with instanceof and, if it is a PersistenceError, throw it, which hands control to queryWithRetry. Otherwise I cast to List<EntitySnapshot> and add it. That cast is unchecked, which I accept. I still need to confirm that PersistenceError is throwable, and that queryWithRetry retries it or passes it up the way other failures go. A test should have doQuery return a PersistenceError and check that the snapshots are cleared and nothing bogus is added.